The vote click handler and several photo-submission classes call Kotlin runtime helpers through unclear names such as a58632_2.a42688 and a48561. This makes equality checks and uninitialized-property failures hard to read. The calls should use the standard Kotlin runtime names, with no change in behaviour.

In MultiActionClickListener, the vote branch compares votePresenter.clockKey with the current username, or with str when the user is logged out. It does this through a58632_2.a42688. On a mismatch it calls loadPage(event.id) instead of voting. Other files use that same helper for null-tolerant equality, and use a48561 for lateinit failures that are followed by throw null. This probably means a58632_2 is kotlin.jvm.internal.Intrinsics under an unclear name. I want to call Intrinsics.areEqual directly and swap the import, not write a local equals wrapper. That keeps the null handling identical: both sides can be null, and clockKey may be unset.

The related files get the same treatment. a48561 becomes throwUninitializedPropertyAccessException, and a45711_2.a42688 becomes Unit.INSTANCE. PhotoSubmissionTask's ViewModelDraft type becomes PhotoSubmissionViewModel, which matches what PhotoImageTarget already uses. I still need to check for any other remaining references. A test should pin down that a clockKey mismatch, including a null key, reloads the page, and that a match lets the vote path run.